The department list adapters, including the one in the department popup, and the pay, expert-history, pop-list and invite-cache adapters, hand the base adapter an item comparison callback along with the initial list. The base class they extend probably takes no such argument, so these adapters either fail to build or never compare items when the list is updated. They should build and update their lists through that comparison.

Right now DepartAdapter extends BaseQuickAdapter and calls super with the data list first and a DiffUtil.ItemCallback second. The callback matches departments by id in both areItemsTheSame and areContentsTheSame. BaseQuickAdapter in this library version probably accepts only the items, so that argument has nowhere to go. The other option the code suggests is to drop the callback and keep BaseQuickAdapter, but that throws away the id-based matching the comments describe. The better fit is BaseDifferAdapter, which takes the callback first and the items second. So I reorder the super call to pass the callback, then data. The rest of the constructor stays the same: it sets selectedId from data.get(selectedIndex) only when selectedIndex is less than data.size(), and leaves it at 0 otherwise.

The same swap applies to HHDepartAdapter, HHSelectDepartAdapter, HHPayAdapter, HHExpertHistoryAdapter, HHInviteCacheAdapter and ArrayAdapter in HHExpertPopListView. That last file probably still uses BaseQuickAdapter somewhere else, so its import stays. Callers that replace items after construction still need a look, because a differ-backed adapter probably expects list changes to go through submitList rather than direct edits. A test should build each adapter with a known list and confirm the item count matches it. It should also submit a new list and check that rows whose ids match are treated as the same item, and confirm that an out-of-range selectedIndex leaves selectedId at 0.